The SSL stream wrappers read awkwardly. Checking whether a direction is shut is phrased as "is set", and buffer allocation goes through a generic utility that does not say which SSL buffer size it uses. The PushSink API also mixes push/isClosed naming with the endpoint's writeAllowed vocabulary. I want names that state their intent, so the stream and sink code is easier to follow and harder to misuse.

Today SslOutputStream and SslInputStream allocate their buffers through BufferUtils.allocate with the engine. They test closure by calling isSet() on the owner's outbound or inbound flag. checkNotClosed throws IOException with closedMessage when that flag is set, checkWritable does so only when it is set and remaining > 0, and read returns -1 when the inbound flag is set. The behaviour is fine, but "isSet" hides the meaning, and the allocation call does not say that it sizes an application buffer rather than a packet buffer. I'll make the flag expose isClosed() and replace the utility with a BufferType whose APPLICATION constant allocates from the engine. That keeps room for packet-sized buffers later without adding another helper method.

Meanwhile PushSink's isClosed was really answering "may I write", which is the reverse sense and a trap. CodecWriter already delegates it to endpoint.writeAllowed(). So I'm renaming it to writeAllowed and push to write. Every caller of push/isClosed and the flag type need updating, and any caller that negated isClosed needs its logic checked. Tests should pin that the streams still refuse writes and return -1 once closed.